The main plugin class and a couple of its helpers carry leftover clutter that IDE and compiler inspections keep flagging. There is an unused local holding the bStats Metrics object. A null check guards a plain assignment to null. An effectively-final copy of a loop total exists only to be read once. A chat colour is built by concatenating an enum onto an empty string. Similar redundant final copies appear before lambdas in the region tick monitor and the chunk cost tracker. I want these cleaned up with no change in behaviour, so that real warnings stop getting lost in noise.

Right now onEnable builds the Metrics instance and stores it in a local called metrics that nothing reads. The constructor call is the only part that matters, so I keep the call and drop the binding. In onDisable, the check "if adaptiveLoader != null" only guards setting adaptiveLoader to null. Assigning null is harmless whatever the current value, so the condition adds nothing. In the unload command path, totalUnloaded is copied into a final int unloaded, and that copy is only used in a placeholders.put call. It is not inside a lambda, so it does not need to be effectively final, and I can pass totalUnloaded directly.

The MSPT listing picks a colour with a nested ternary, turning each ChatColor into a String by prefixing it with an empty string. Typing the variable as ChatColor is cleaner. The output stays the same because the following concatenation calls toString on the enum, which gives the same colour code. The thresholds at 70, 55 and 45 and their order stay untouched.

The same pattern shows up in two other classes, so I fix them together. RegionTickMonitor copies key into finalKey before the heartbeat lambda. ChunkCostTracker copies chunk into c before the Folia runAtChunk lambda. Java 8 lets lambdas capture effectively final locals. I still need to confirm that key is not reassigned after the capture point before I remove the copy. The enhanced-for variable chunk is a fresh binding on each iteration, so capturing it works. ChunkCostTracker's field declaration also has odd spacing, which I fix while I am there. Because this is refactoring only, I do not need new tests. What I need is a clean compile plus a quick manual check that the region MSPT listing still shows the right colours and that the unload message still reports the count.